The serialization code in the Audio model (the series-detail audio stream) calls helpers and encoder methods with unclear names. Examples are ViewUtils.nullable, StringBuilderAppender.checkAndShouldEncode, output.F/D/b, input.G and Intrinsics.f, plus an encoder type imported as ag.h_2. Nobody can tell from reading it what the serializer does, and the per-element "encode default?" check does not even say which element it asks about. The model should be written against the standard kotlinx.serialization and Kotlin runtime API, like the other model classes being brought in line. Its JSON and Parcel behaviour must stay the same.

The generated `$serializer` inside Audio builds nineteen nullable child serializers, decodes them into a mask-driven constructor, and encodes each element only when a default check passes or the value differs from its default. The default is "" for strings and 0 for Integers. Disposition, element 8, is written unconditionally. The calls that do this are hard to follow: `ViewUtils.nullable`, `Intrinsics.f("decoder", decoder)`, `input.G()`, `output.D(...)`, `output.F(serialDesc)`, `output.b(...)`. The first element's check goes through `StringBuilderAppender.checkAndShouldEncode(...)`, which takes the strings "output" and "serialDesc" along with the descriptor twice. The encoder type is `ag.h_2`. None of these names tells a reader what the code means.

I want each call to read as the standard API it stands for. That means `BuiltinSerializersKt.getNullable` for the child serializers and `CompositeEncoder` as the output type. It means `encodeNullableSerializableElement`, `shouldEncodeElementDefault`, `endStructure`, `decodeSequentially`, `Intrinsics.checkNotNullParameter` and `PluginExceptionsKt.throwMissingFieldException`. The sibling models in the stalker and moviedetail packages are moving the same way, to `kotlinx.serialization.*` and `kotlin.jvm.internal.Intrinsics`, so Audio should match them. I considered keeping thin local wrappers with better names, but that would leave a second vocabulary beside the library's own. Calling the library directly is simpler and matches the siblings.

The default check needs the most care. `output.F(serialDesc)` takes only the descriptor, so from the call alone nobody can see which element it concerns. The real `shouldEncodeElementDefault` takes an element index, so every element's condition needs its own index, 0 through 18. Element 0 uses that same call with index 0 in place of the odd helper. Element 8 has no default check and stays unconditional, because disposition is required and a skipped null could not be read back. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of `Intrinsics.f`. The messages "decoder", "encoder", "value", "parcel" and "out" have to stay paired with the right argument.

Disposition's serializer is currently reached as `Disposition.$serializer.INSTANCE` in three places: child serializers, decode and encode. I'll use `Disposition.Companion.serializer()` in all three so that Audio doesn't depend on the nested generated class. Disposition probably exposes that companion accessor, but I need to confirm it does. The empty `c()` method carries `@Override`, but the standard `GeneratedSerializer` probably declares no such method. I'll drop the annotation so it compiles, leave the method in place, and check later whether anything calls it.

The rest of the class stays as it is. That covers the mask bookkeeping in the decode loop, the 256 check for disposition in the constructor followed by `throw null`, the Parcel write and read order, and the `StringSerializer`/`IntSerializer` imports. The descriptor's element names and the required/optional flags are part of the wire format, so those should not change either. Any other files that use the same unclear helpers need the same treatment, and the helpers can only be removed once no caller remains.

A test should pin down behaviour, not names. Encoding a default-constructed Audio with a format that omits defaults should write only disposition, as an explicit null if it is null. A string field set to null should be written as an explicit null, not skipped. A non-zero Integer should be written. A round trip through JSON should give back an equal object. Input with no "disposition" key should raise MissingFieldException, and input with an unknown index should raise UnknownFieldException. A Parcel round trip should still restore every field, including the presence-flagged Integers and the Disposition.